ZhuanTiBeanNew is marked Serializable, but its nested DBean, ChannelListBean, ArticleListBean and ConditionBean are not. Serializing a populated response, for example to pass it through a Bundle or Intent or to write it to disk, therefore fails. The whole object graph should serialize cleanly, so that a topic detail response can be stored or handed between components.

Right now the outer ZhuanTiBeanNew implements Serializable, and its class comment even says the nested DBean and its element types do not. That means Java serialization walks into the d field and throws NotSerializableException once that field is non-null. The same happens one level down for the lists of ChannelListBean and ArticleListBean, and for the ConditionBean list inside each article. The null-d case works only by accident. The fix is to make each nested static class implement Serializable too, and to change the class comment to match. I'm not switching to Parcelable or marking fields transient. Transient would throw the payload away, and Parcelable would mean hand-written code for a very wide ArticleListBean, while the outer class has already chosen Serializable.

The nested classes are static, so no outer instance gets pulled in. I still need to check that every field type in ArticleListBean and the others is a String, a boxed primitive, a List or another one of these beans. I'm not adding serialVersionUID, matching the outer class, unless it already declares one somewhere. A test should fill a ZhuanTiBeanNew with channels, articles and conditions, write it through ObjectOutputStream, read it back, and check that the field values survive, including preview versus preview_ and null lists.